In the message list, a message's text can be tapped to expand it past its folded three-line preview and tapped again to fold it. The expanded state follows the row view rather than the message. After scrolling, a different message can appear already expanded, or can need two taps to open. This happens for the quoted text, the quoted note-card text and the reply text. Every message should appear folded when it comes on screen, so its look does not depend on which message last used that row.

Each holder keeps three booleans, msgRelateTextExpanded, msgNoteRelateTextExpanded and msgMyLyTxtExpanded, alongside tvMsgRelateTxt, tvMsgRelateNoteCardTxt and tvMsgMyLyTxt. The constructor sets the flags to false. The click handler on tvMsgRelateTxt toggles between setMaxLines(3) and the expanded state, flipping its flag. The other two texts probably work the same way. Nothing in onBindViewHolder touches the flags or the max lines. When RecyclerView recycles a holder, the new message inherits the previous message's line limit and flag, and the comments say so outright.

The fix is to reset all three at bind time, next to the existing resets of ivMsgMyLyImg, by setting max lines to 3 and the flag to false for each pair. The line limit and the flag have to be reset together. Resetting only one leaves the next tap toggling the wrong way. I could instead remember expansion per message, for example in the data object or a set keyed by position. That would keep a message open across scrolling, but the request is only for a predictable folded start, so a per-bind reset is the smaller change. The constructor initialisation stays as it is, and the comments in the constructor and in the click handler need rewording, since they describe the old persistence.

A test should expand one message, scroll until its holder is reused for another message, and check that the new row shows three lines and opens on a single tap. It should cover all three text views.